When a policy record comes in with no Policy_End_Date, or with a value that is not in day/month/year form, the policy data parser crashes instead of finishing the record. The parser should tolerate a missing or malformed end date, store it as an empty string, and carry on processing the rest of the policy's fields. Good records should still get YYYY-MM-DD.

In two places the parser reads Policy_End_Date with optString, splits it on "/", and then builds the date by indexing elements [2], [1] and [0] of the split. optString returns an empty string when the key is absent. Splitting that, or any value without two slashes, gives an array with fewer than three elements, so reading [2] throws an ArrayIndexOutOfBoundsException. The first site assigns straight into policyEndDate from the renewed array. The second builds cDate from sLocalMySqlDate1 and then copies it to policyEndDate. I need to guard both sites, or the crash just moves further down the same parse.

The smallest fix is a length check before indexing: if the split has fewer than three parts, use "" instead. That keeps the current reorder for well-formed values and matches the empty-string default optString already gives. I'll also update the comment so it says the field is either day/month/year or stored as "". A value with more than two slashes still passes the check and is reordered from its first three parts. That is no worse than today, so I'm leaving it alone. Tests should cover three cases: a normal DD/MM/YYYY value becomes YYYY-MM-DD, a missing key gives "", and a value without two slashes gives "" without throwing, at both call sites. How the rest of the code handles an empty end date downstream still needs a look.